Parts of the chat room screen hide views by passing the bare number 8 instead of Android's named visibility constant, so readers must remember that 8 means "gone". These calls should name the visibility state directly, with the screen behaving exactly as it does now.

In ChatRoomChatActivity, setup calls updateFamilyHandleHint(8), with a comment explaining that 8 is View.GONE. Later, when the fragment is removed, fragmentContainer gets setVisibility(8), while the next line already passes View.VISIBLE to setBannerAndGiftVisibility. So the file mixes raw ints and named constants, and only a comment at the first call tells the reader what the number means. Other classes such as MoreInfoView, FamilyInfoDetailActivity and NearByNewListAdapter are getting the same cleanup, so this file should match them. View is already referenced in this file, so nothing new needs importing.

View.GONE has the value 8, so swapping the literal for the constant changes only readability, not behaviour. I am assuming updateFamilyHandleHint's int argument is a visibility value passed on to a view; that is probably true, but I should confirm it before relying on it. The nearby setGlideViewVisibility(8) still uses the literal and needs a look. Any test only has to confirm that the hint and container still end up hidden at these points.